The shared Hilt fragment base class picks a component interface and a fragment subclass based on `type`, then casts `generatedComponent()` to that interface. For most types the cast targets an interface that does not match what that fragment's component actually provides, for example the embedded checkout, filters, terms, store preview and sort screens. Those casts can fail at runtime when the fragment injects itself, so the screens may crash on open. Every type branch should cast to the interface that matches its fragment, so each of these screens injects cleanly.

In the injection path of `BaseHiltFragment`, a switch on `type` casts `generatedComponent()` to some interface, casts `this` to the concrete fragment, and then calls `component.getClass()`. Case 0 is `EmbeddedCheckoutFragment` but casts to `ShareOptionClickListener`, whose name has nothing to do with checkout state. Cases 2, 3 and 4 cast to `WrapperComponent`, `TermsComponent` and `StorePreviewComponent`, and these are imported from short packages (`wrapper`, `terms`, `storeview`) that sit apart from the `app.*` packages holding the fragments. The default branch, which the comment says also covers type 5 and any unlisted value, casts to `SortComponent`.

Java checks these casts at runtime. If the generated component does not implement the named interface, the cast throws `ClassCastException` before `getClass()` runs. So the wrong targets are enough to crash the fragment on injection, even though the result is barely used. The fix is to cast to the handler interfaces that sit next to each fragment: `CheckoutStateHandler` for case 0, `WrapperHandler` from `app.wrapper`, `TermsStateHandler` from `app.login.terms`, `StoreHandler` from `app.storeview`, and `CheckoutOverviewHandler` from `app.checkout.overview` for the default branch. I also replace the old imports. I keep the switch and the per-type structure as they are, because the bug is only in the cast targets, not in how types map to fragments. Case 1 stays untouched.

`CheckoutStateHandler` gets no import of its own, so I still need to confirm it resolves, either from this class's package or an import outside these hunks. I also need to confirm that each component actually implements the interface I cast to. The default branch is the riskiest: `SortFragment` is now paired with a checkout overview handler, and any unknown `type` lands there too. That pairing deserves a look. `SortFragment` itself still comes from `overview`.

A test should build each fragment type, 0 and 2 through 5 plus an unlisted value, and check that the injection path finishes without a `ClassCastException`.